This SDK entry class no longer builds against the helpers it uses. The config flag for test mode, the device-info accessor for the MAC address, and the loading dialog's non-cancelable setter now go by different names, so the class fails to compile. Separately, the in-game floating menu needs a way to open any specific SDK page, such as user center or community, rather than only the login page. The class should compile again without changing its behaviour, and it should expose a way to get a launchable intent for a named page type.

Right now the class reads and writes `ApiConfig.testMode` during init and in `isDevMode`. It hashes the device id, `getMacAddress()` and IMEI for the AppsFlyer user id. The invitable-friends flow builds a `LoadingDialog` and calls `setCancelableByUser(false)`. These members have been renamed to `isTestMode`, `getMac()` and the standard `setCancelable`, so I only swap the references. The test-mode value is still read from the "is_test_mode" preference and written back unchanged. The hash still concatenates the same three identifiers in the same order. The dialog still cannot be dismissed by the user. None of this should change behaviour.

For the floating menu, `MVMainActivity` already picks its page from the "winType" extra, which holds a PageType name, and it falls back to login when the extra is missing. `FacebookHelper` opens its pages the same way. `popLoginView` starts the activity itself and passes no type, so it cannot serve the menu. I want a static method that takes the page-type string and returns an Intent aimed at `MVMainActivity` with "winType" set. It should return the intent rather than start it, so the menu can add flags or start it from its own context. Making it static means menu code needs no SDK reference. It builds the intent from `instance.activity`, so it only works after `initSDK`. Callers probably satisfy this already, but I still need to check the menu's call sites. A null winType still opens the login page.

A test should check that the returned intent's component is `MVMainActivity` and that its "winType" extra equals the argument. It should also check that `isDevMode` reflects a stored "is_test_mode" and that init writes that value back unchanged. Every other caller of the renamed members still needs a look.